The MDK player core needs a clear, tested rule for turning libmdk media events into playback errors. A non-negative code is not an error. A negative code is an error, and its kind comes from its source and message words. The same error repeated back to back is reported only once. Without this rule, users may see false or duplicate error reports.

libmdk sends media events as a numeric code, a source such as "decoder.video" or "reader.buffering", and a message. I want MdkPlayerCore.onMediaEvent to treat a code of zero or more as not an error. For a negative code it should emit a PlaybackError. The kind is chosen from the words: a video decoder that failed to open maps to UNSUPPORTED_CODEC, and a buffering reader that timed out maps to NETWORK. The message is "source: message", and getErrorMessage returns the latest one.

libmdk can send the same failure several times in a row. So I only suppress an event when it matches the one just reported. A different error that comes after it is still reported. The event arrives on libmdk's thread and is handled on the playback handler, so the test idles that looper before it checks. The test sends a zero-code event, then two identical negative events, then a different negative event. It checks that exactly two errors come out with the right kinds, the first one's message text, and the final error message.